SalaryEditorMapper still relies on a helper class, UnsignedConversions, for the unsigned-to-double bounds it uses when turning a float into an unsigned salary value. That helper is going away, so the mapper needs to get the same conversion from the Kotlin standard library. Saturation and wrapping must stay exactly as they are.

The mapper does a saturating float-to-unsigned conversion. NaN, or any value at or below the unsigned zero converted to double, leaves converted at 0. Otherwise converted is set to -1, which stands for the largest unsigned value. It is then replaced by a cast result, shifted only above Integer.MAX_VALUE, only when the value is below uintToDouble(-1). Both bounds come from UnsignedConversions.uintToDouble. The kotlin.UnsignedKt class in the standard library exposes a uintToDouble with the same meaning. The simplest change is to switch the import to kotlin.UnsignedKt and the two call sites with it, keeping the arguments 0 and -1. Rewriting the bounds by hand as double literals is possible, but it would risk off-by-one mistakes at the top of the range.

Whatever else uses UnsignedConversions probably needs the same swap, and I still need to check that. Tests should pin down a few points. NaN and negative values give 0. Zero gives 0. The wrapping example from the code comment, 3e9, gives -1294967296, i.e. 3000000000 unsigned. A value at or above the maximum saturates to -1.